The generateSurface method in the beech sapling element copies `world` into a local `dimWorld` that is only used once. It adds noise for no benefit. The method should read plainly, behave exactly as before, and match the cleanup going on in the sibling sapling elements.

Right now generateSurface assigns `world` to `dimWorld` and passes that alias to `func_180709_b` inside the loop. The alias adds nothing. It is never reassigned and never swapped for another dimension's world, so the name suggests a meaning it does not have. I drop the local and pass `world` directly. This is a purely mechanical change. The loop bound is `i < 0`, so the body never runs anyway, and even if it did the same object would reach the flower generator.

I deliberately leave the zero-iteration loop and the dandelion generator in place. Removing them would change the method's structure rather than just tidy it, and that belongs in a separate decision. The other sapling elements are getting the same kind of cleanup, with redundant locals and arithmetic folded away. Beyond compiling, there is nothing behavioural for a test to pin down, except perhaps that surface generation still places nothing.